Two aiming bugs need fixing. A shot whose target sits exactly on the shooter divides by a zero distance; it should point straight up instead, as a targetless shot does. The player's beam also fails to lock onto its target at once.

In spawnObject the direction is stored at length 100 by dividing dx and dy by the Assets.sqrt distance. When the target overlaps the shooter, dx and dy are both probably 0, so dist is 0 and the division throws. The doc comment already says a shot with no target points straight up. The simplest consistent fix is to treat a zero distance the same way: set dy to -100 and dist to 100, so dx (0 here) and dy normalise to (0,-100). I will widen the comment to mention a target on the shooter.

In updateMissile, the snap branch sets beam[5], beam[6] and beam[14] straight to the wanted direction and distance. It is chosen by index == 0. That looks like it tests the beam's own slot, which is probably never 0 for a spawned beam, so the player's beam never snaps. What decides the snap should be the owner. I still need to confirm in spawnObject that beam[15] holds the owner, then test beam[15] == 0. A test should spawn a player beam, move its target to 60 units right of the ship, call updateMissile, and expect (100,0) with a reach of 60. It should also check that an enemy kind-3 shot at a target on the ship gives (0,-100).